In the home town, the quest bar (menu 9) does not follow the game's real state. Its row count, the number it shows, its scrolling, whether it stays open and its animation set all come from a separate friend count. When no quest is running, it searches a separate neighbour list for the next walker offering a quest. Neither seems to match the quests the player has taken or the walkers on the map. The bar should list the running quests and let a row open that quest's panel. With no quest left, `#` should look through the map's actual walkers, find none offering, and stay shut.

Today MenuRenderer drives the whole visit/quest bar from `Game.friendCount`. That includes the `lastEntry` bound on the selectable rows, the up and down scrolling when there are more than three rows, and the clamping of `friendScrollOffset` to `friendCount - 3`. The same count forces `visitMenuActive` off when it is zero or less, switches `visitMenuState` 2 to 3, and is the number drawn on row 1. When the count is zero, the fire branch in `handleMenuKey` and the tutorial branch in `updateVisitRow` walk `Game.neighbours`. They start from `visitedNeighbour.handle` and wrap modulo its length, looking for a walker whose `overlayDef` makes it the current quest key, or whose overlay group is 214.

The trouble is that neither value seems tied to anything real. I can't find where `friendCount` would track the running quests. `neighbours` is probably never filled the way these loops assume. `Ui.updateVisit` even guards it against null, while these loops read `neighbours.length` with no guard, so pressing `#` with no quest running could fail outright. The data the bar ought to show already exists elsewhere. `GameState.groupCount` is the number of running quests, and the bar's rows come from `GameState.activeGroup`. The map's walkers live in `Game.entities`.

So I'll drop both fields from Game and read the real sources instead. Every `friendCount` use becomes `GameState.groupCount`. Every search over `neighbours` now runs over the slots of `Game.entities`, using a small `Stage.mobileAt(slot)` helper that returns the MobileEntity in a slot, or null. I could keep `neighbours` and build it from `entities` each time the map loads. But that leaves a second copy that can go stale, and the wrap-around index relies on `visitedNeighbour.handle` being a position in the array being walked. A walker's handle is its entity slot, so walking `entities` directly makes the modulo arithmetic correct by construction. `Stage.findMobile` has its own inline instanceof cast, and it can share the same helper. `Ui.updateVisit` should count through `mobileAt` too, which also removes its null guard.

The edge cases carry over unchanged once the count is real. With exactly one quest, `groupCount != 1` keeps up and down inert, so the cursor stays on row 5. With more than three quests, the scroll clamps to `groupCount - 3`, and the Audio arrow states follow from that. At zero, the bar closes itself and the walker search runs. Slots holding non-walkers or empty slots come back null and are skipped, and `neighbourSkipped` is set. When `visitedNeighbour` is null, the search starts at slot 0. The fire-branch loop uses `handle + step + 1` while the tutorial loop uses `handle + step`. I'm keeping both offsets as they are.

Other places need the same treatment. `Game.visitFrameOffset` picks the animation set from the row count, so it has to read `groupCount`. The input table in Game should give `#` its own action so it opens and closes this bar, and the comments about the "friends' bar" should describe it as the quest bar.

A test should play this through from the town. With quest 216 running, `groupCount` is 1. `#` brings `visitMenuState` to 2 while the main menu stays shut. Down leaves `menuSelection[5]` at 5. Fire opens screen 3 at objectives page 3, with `currentQuest` equal to the slot from `activeGroup` and the record holding 216. Fire returns to the open bar, and right soft closes it. After finishing quests 216 through 219, `groupCount` is 0. Pressing `#` should then set `neighbourSkipped`, leave `visitedNeighbour` null and `visitMenuState` at 0, and the frame counter should keep advancing, which shows the search didn't break the loop.